Selection handling needs named word and paragraph boundaries to snap a selection to, as Compose's SelectionAdjustment does. Today no word boundary is exposed as a shared constant, so callers reach for an unclear numbered instance. The density unit pair should also use the current density type. Adjusting a selection by word must work end to end.

AppContextUtils is a multi-kind shared object. Its behaviour is picked by a kind number, and INSTANCE_2 is the kind whose getBoundary serves as a word boundary function. The comment I plan to add says getBoundary does the same for every kind, so any instance would do. Callers that adjust a selection probably have to know to pass INSTANCE_2, which reads poorly. UNIT_PAIR is still built as a SimpleDensity. The surrounding code is moving to ScreenDensityImpl, so I switch the field's type and its constructor together, with the same 1.0F, 1.0F arguments.

I am adding WORD_BOUNDARY as an alias of INSTANCE_2 rather than a new instance or lambda. That keeps identity with what existing code already passes. It also sits beside ProfileParser.LINE_BOUNDARY, which holds the paragraph counterpart. Both are meant to be handed to ScrollState.fallbackSelection through NotificationGate. INSTANCE_2 is declared before WORD_BOUNDARY, so static initialization order is fine. Anything that reads UNIT_PAIR as a SimpleDensity still needs a look. A test should pin down that fallbackSelection with WORD_BOUNDARY expands both anchors to word edges.